The new-order screen carries its own copy of the bottom wheel time picker and the bottom-sheet dialog setup, and its comment says it is "the same as BaseFragment". The fragments have an equivalent copy of their own. The two can quietly drift apart, and a fix to one will not reach the other. I want a single implementation of the time picker and the bottom dialog that fragments and this activity both use. The pickup, delivery, and other time pickers and the city picker on the order screen should look and behave exactly as they do now.

Today New_Order_Activity has three private helpers. showWheelTimeDialog inflates wheel_time_layout, builds a WheelMain for the requested type, and computes the year range from the start, end and current times. createBottomDialog builds a WheelDialog-styled Dialog pinned to the bottom at MATCH_PARENT by WRAP_CONTENT, closes on an outside touch, and wires select_time_cancle to dismiss. parseTime reads "yyyy-MM-dd HH:mm:ss" and falls back to the current time if parsing fails. BaseFragment holds the same logic, but its instance method and its private createBottomDialog depend on getActivity(). That dependency is why the activity copied the code instead of calling it.

The root cause is the hard tie to a Fragment's activity. So I'll make BaseFragment's versions take a Context. The heavy lifting moves into a public static showWheelTimeDialog(Context, ...), and the existing instance method simply passes getActivity() to it. That way no fragment call site has to change. createBottomDialog becomes public static and takes a Context. The fragment's city dialog then passes getActivity() explicitly.

I could have moved the helpers into BaseFragmentActivity or a new util class. BaseFragment already owns this code and is the reference the activity's comment points to, though, so making it context-agnostic is the smallest move that removes the duplicate. The cost is an odd dependency: an activity calling static methods on a fragment base class. I'll accept that for now and note that a util class would be a cleaner home later.

On the activity side, the four time cases (qh_time, sh_time, kb_time, other_time) will call BaseFragment.showWheelTimeDialog(this, ...). They keep their type strings, starTtime, endTtime, getCurrentDay() and okSelectorListener unchanged, and the flag assignment before each call stays as it is. showCityDialog keeps its own body but uses BaseFragment.createBottomDialog(this, cityView). The three private helpers go away, along with the Gravity import. Calendar, SimpleDateFormat, LayoutParams, Dialog and WheelMain may now be unused in the activity, so I need to check each one and drop whichever are dead. I also need to add the BaseFragment import.

Before I delete the activity's copy I have to confirm that BaseFragment matches it. The static method will call parseTime, so BaseFragment's parseTime must be static; I need to check that. I also need to compare its year-range computation with the activity's. The activity uses the minimum of the start year and the current year as the start, and the maximum of the end year, the current year, and next calendar year as the end. I should also compare BaseFragment's createBottomDialog window setup with the activity's gravity, layout size and cancel wiring. If any of these differ, the order screen's pickers would change behavior, and that is exactly what this task promises not to do.

For testing, I want to pin down several behaviors on the order screen. Each time field opens a bottom dialog with the right wheel type. Cancel dismisses it, and so does a touch outside. Confirm passes the WheelMain to okSelectorListener so the field matching the flag gets updated. An empty or malformed start or end time still opens the picker centred on the current time, with a year range that includes next year. The city dialog should still open at the bottom and close on cancel. On the fragment side, a quick check that an existing fragment's time and city pickers still work confirms that the delegation through getActivity() is intact.